Listing online users through OnlineUserFactory.getOnlineUserFactory never releases its database connection. The same leak exists across the other factory and loader classes that query through DBConnect. Connections pile up under load until the pool or database runs out. Every query path should always release its connection, whether it succeeds or throws.

Right now getOnlineUserFactory declares its DBConnect inside the try block. It runs the query, builds the ArrayList from the rows, and returns it without ever calling close. If anything throws, the catch block wraps the message in a DBConnectException and rethrows, and the connection is again left open. Because the variable is scoped to the try block, the catch block has no way to reach it, even if I wanted to clean up there.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because the DBConnect constructor itself can fail. This keeps the early return of the list and the exception-wrapping behaviour as they are.

I'm not switching to try-with-resources. I don't know that DBConnect implements AutoCloseable, and the code style suggests an older Java target. The same pattern goes into the sibling factories.

Some of those methods already call close at the end of the try. For those, close would then run twice, so I still need to check that DBConnect.close tolerates being called twice.

A test should check that close is called once on the normal path, and once when executeQuery or next throws.